The EEPROM encoder for the FT4233HPQ chip names its main working variable after the 4232H, so the whole block reads as if it handled a different device. Anyone reviewing the word-by-word layout has to keep translating, and the mismatch invites mistakes when the two controllers are compared or edited side by side. The vendor and product ID assignments also carry casts that add nothing. I want this encoder to name the device it actually serves and to drop the redundant casts, with the produced EEPROM words staying exactly the same.

The method checks that the incoming object really is an FT_EEPROM_4233HPQ and casts it into a local. It then fills eeData: word 0 with the four LoadVCP bits, words 1 and 2 with the vendor and product IDs, word 5 with the device-control value plus the RI/RS485 bits, word 6 with the per-port drive current, slew and Schmitt nibbles, then the string descriptors and the TPRDRV bits in word 11. All the logic is right for the 4233HPQ. Only the local is misnamed: it is called eeprom4232h throughout, which suggests code for a different part.

The problem is readability and maintenance, not behaviour. A reader moving between the 4232H and 4233HPQ controllers sees the same variable name in both and cannot tell at a glance which file they are in. When someone edits one block by analogy with the other, a copied name hides which class's fields are really being read. Naming the local eeprom4233h makes the block say what it handles.

I'm doing a plain rename of that one local across the method: the LoadVCP tests, the RI_RS485 tests, the four DriveCurrent reads with their SlowSlew and SchmittInput flags, the Manufacturer, Product and SerialNumber descriptors, the SerNumEnable check, and the TPRDRV switch. One could argue for going further and folding the four repeated nibble blocks in word 6 into a helper. I'm not doing that here. It would change the structure of the bit packing, and the bit packing is exactly what a reviewer needs to compare against the other controllers, so mixing it into a rename makes the review harder. The rename has to catch every use, because a missed one would not compile rather than fail quietly. That makes it easy to check.

The (int) casts on VendorId and ProductId go too. eeData is probably an int array, since the (int)-cast assignments to words 1 and 2 would not compile into a short array, and VendorId and ProductId are probably shorts. If so, the cast is a widening the compiler already does on assignment. Widening a short sign-extends whether or not the cast is written, so an ID with the top bit set comes out the same either way. The other casts in the method are not redundant: the (short) casts on the DriveCurrent reads and on the shifted values narrow, and taking them out would change types or stop the code compiling. They stay.

Nothing outside this method depends on the local's name. The only shared state it uses is mEepromType and the inherited helpers setUSBConfig, setDeviceControl and setStringDescriptor, and none of their calls change. Whether the 4232H controller has the same kind of leftover name is worth a separate look, but that file is not part of this work.

A test should pin the output, not the naming. It should build a fully populated FT_EEPROM_4233HPQ with every LoadVCP, RI_RS485, SlowSlew and SchmittInput flag set, distinct drive currents including -1, SerNumEnable on, a TPRDRV inside 0 to 3, and a vendor ID above 0x7FFF. Then it should check that every eeData word the method writes matches what the code produces now, for both values of mEepromType around 0x46. A second case with SerNumEnable off shows that skipping the serial-number descriptor is unchanged.